The scrollbar thumb code in ShopInfoDialogKt passes its 24 dp minimum as `(float) (24)`, a redundant cast that makes the line harder to read. Simplify it to a plain literal without changing the computed thumb length or the dp-to-pixel conversion.

The thumb length is `f * f / finalMax`, held by `RangesKt.coerceIn` between `bridge.ComposeJ.dpToPx(density, (float) (24))` and `f`. The `(float) (24)` cast does nothing useful. It is probably left over from a mechanical translation. Passing `24` gives the same value, provided `dpToPx` takes a float or an overload resolves it to one. I still need to confirm that in the bridge, because an int overload that behaved differently would change the lower bound. The companion cleanup in ShopBuyDialog uses the same pattern, `(float) (18 + navInset)`, so this matches how the bridge is called elsewhere.

I'm only touching the literal. The offset math and the clamp between 24 dp and the viewport keep their current logic. The comment's worked example (300 px viewport, maxValue 600, about 100 px thumb) should still hold. A test should pin down the thumb length for that case and for a small viewport where the 24 dp floor applies.